The guide dialog base class carries a lot of defensive noise: repeated nullable lookups of the dialog window, null checks on listeners that are already called null-safely, a redundant API-level test in the multi-window helper, and a long, duplicated block in show() that null-checks a view that cannot be null and throws a hand-written exception. This makes a small class hard to read and review. Please simplify it without changing behaviour: same backgrounds, gravity, width, button margins and click semantics, including that negative dismisses and positive does not.

Right now the method that builds the dialog sets the bottom gravity once and the background drawable in several places. It reaches the window through mDialog.window?. in the background branches and through mDialog.window!! when it assigns attributes. The end of show() does the same thing. It already holds a val window = mDialog.window!!, reads its attributes, sets the width, and then writes them back through mDialog.window!! again instead of using the local. Neither spot is wrong, but each one mixes safe calls and non-null assertions on the same object. A reader is left asking whether the window can be null at that point. I want one non-null window reference per method, used everywhere in it. If the window really were missing, the attribute write right after would crash anyway, so the safe calls bought nothing.

isNotInMultiWindowMode reads SDK_INT < N || (SDK_INT >= N && !isInMultiWindowMode). The right side runs only when the left side is false, so SDK_INT >= N is already known there. Dropping that part leaves the truth table unchanged. The cast of mContext to Activity stays exactly as it is, along with the comment that explains it.

In onClick, each branch wraps mNegativeBtnListener?.onClick or mPositiveBtnListener?.onClick in an if-not-null test. The safe call already does that work. I collapse each branch to the safe call. The ordering that matters is kept: on the negative button the listener runs first and mDialog.dismiss() runs afterwards, whether or not a listener is set. The positive button still never dismisses.

The biggest block is in show(). It checks null != mLlBtnContainer, and the field is probably a non-null lateinit or val view, so that test is always true. Inside, each navigation-mode branch fetches layoutParams, throws a NullPointerException whose message copies Kotlin's cast-failure text, and then casts to LinearLayout.LayoutParams to set bottomMargin. A plain cast gives the same outcome, because casting null to a non-null type already fails with an exception of that kind. I keep the two branches separate, one for the gesture dimension os_per_dialog_button_margin_gesture and one for os_per_dialog_button_margin. I don't fold them into a single expression because that isn't needed for readability. The margin is still set before the dialog is built, which the nearby comment depends on. I still need to confirm that mLlBtnContainer is declared non-null. If it isn't, the compiler will say so, and dropping the outer check would need another look.

The sibling cleanups follow the same idea. PerUtils.applyTint stops reassigning a shadowed parameter. In PhoneClickSpan, onClick no longer guards mPerProCallback, presumably because it is typed non-null, and updateDrawState now reads the weak reference once into a local. That removes the double get() with !! that could race with collection. None of this changes what callers see.

Nothing here should change observable behaviour, so tests should pin down the existing contract. Portrait and not in multi-window mode gets os_dialog_per_guide_background. Portrait in split-screen, and any landscape, gets the horizontal drawable. Gravity stays Gravity.BOTTOM, and the width set in show() ends up on the window attributes. The button container's bottom margin must follow Utils.isGestureNavigationBarOn. For clicks, I want to check that the negative listener fires with BUTTON_NEGATIVE and the dialog is dismissed afterwards, that the positive listener fires with BUTTON_POSITIVE and the dialog stays showing, and that clicking either button with no listener set does not crash.